In the title bar, the right-hand text and the right-hand icon share the same spot at the end of the bar, so setting both makes them overlap. When both are set, the text should sit beside the icon as its label. When no icon is shown, the text should still sit at the end.

TitleBar currently lays out mTvRight with ALIGN_PARENT_END plus CENTER_VERTICAL. The right icon, tb_iv_right, probably also sits at the parent end. With both visible, the two views stack on the same spot. Other screens are now pairing icons with short words, such as the label TextViews whose visibility follows the call and follow icons in the replay screen. So the title bar needs the same text-beside-icon arrangement.

I'll anchor the text with START_OF tb_iv_right and set alignWithParent to true. RelativeLayout then aligns the text to the parent's end edge when the icon is GONE, which keeps the old placement for text-only bars. The other option is to toggle rules in code whenever the icon's visibility changes, but that is more state to keep in sync. An INVISIBLE icon still takes up its space, so the text would keep its gap. I still need to check that the icon view really carries the tb_iv_right id and sits at the end. A layout test should pin down both cases: icon visible puts the text's end at the icon's start, and icon gone puts the text at the parent's end.